In the order history filter sheet, the start date, end date and category are plain text boxes. People have to type a date exactly as yyyy-MM-dd and know the server's category slug ("0", "event", "hotel" and so on), so the filter rarely works in practice. Dates should be chosen with the app's date picker, and the category should be chosen from a list of order kinds. There is a second problem. After a filter returns nothing, the "No data found" screen stays visible while the next filtered page loads, and it is still there when that page has results.

Right now `MyorderHistory` keeps `etStartDate`, `etEndDate` and `etCategory` as `EditText`s pulled from the filter sheet. `etCategory` is pre-filled with the current `category` (which defaults to "0"). Apply, reset and close go through `OrderHistoryClickListener`. Whatever the user types is what reaches the server. The date fields expect yyyy-MM-dd and the category field expects a slug. That is the real bug: the UI gives no help toward either format.

For the dates I'll make each field open the app's existing date picker on tap. That picker class is `q4.i_2`, whose name is unclear but whose use is simple: construct it, set its `w` callback, call `a()`. The callback writes `ClassLib.konvDateFull(date)` into the tapped field. I'm relying on `konvDateFull` producing yyyy-MM-dd, and I still need to check that against its implementation. If it produces a display format instead, the server will reject the value. One helper taking the target `TextView` covers both fields.

For the category I'll reuse the sort sheet rather than build a new one: the `bottom_sheet_sort` layout, its `rv_title` list and `TitleSortAdapter`. I'll fill it with `ModelSort` rows whose slug is what the server reads: "0" for all, then event, streaming, expen (shown as attraction), hotel and flight. The title comes from `R.string.category`. The adapter gets the field's current text so the current choice is highlighted, and its position callback writes the chosen slug back into `etCategory`. That keeps the field holding the server value, so the apply path can keep reading the field as it does now. The cost is that the field shows a slug, not a friendly label. That is acceptable for now and keeps reset and apply unchanged. Reset probably still writes "0" back, but I should confirm it.

Because these fields are no longer typed into, I'll declare them as `TextView`. Since `EditText` is a `TextView`, this compiles whether or not the sheet's layout changes. The layout should still be checked so the views don't raise a keyboard on tap or take focus. `OrderHistoryClickListener` reads these fields, so it needs a look to make sure it only uses `TextView` methods. Once the fields stop being `EditText`, the `EditText` import goes, and `Arrays`, `ClassLib` and `TitleSortAdapter` come in.

The stale empty-state is separate. The loading branch hides `loadingLayout`'s siblings (`contentLayout`, `emptyLayout`, `headerLayout`, `endOfListText`) but leaves `noDataLayout` alone. A filter that returns nothing leaves "No data found" on screen through the next load. I'll hide `noDataLayout` in that branch too. I'm assuming the path that shows results doesn't need its own change, which a test can confirm.

The test should go through the real UI. First, tap the category field, pick the flight row and apply, then expect `noDataLayout` to show with "No data found". Then reopen the filter, pick hotel, and set the dates through the `DatePickerDialog`, keeping in mind its months are zero-based: (2026, 9, 1) and (2026, 10, 30). After apply, the server should receive start_date 2026-10-01, end_date 2026-11-30 and category hotel. The list should hold exactly the one matching order, and `noDataLayout` should no longer be visible. That covers the date format, the slug written back, and the empty state clearing.